On devices running Android below API 30, the adaptive banner on the main screen and on the web screen can fail when the layout pass fires before the ad container has been measured. The container width is still zero, so the code falls back to the window bounds. Those bounds are only available from API 30. Older phones should get a banner sized to the full display width instead of breaking, and a test should cover this case.

In AdLayoutListener's onGlobalLayout, both the MainActivity branch and the WebActivity branch read the ad container's width. When that width is 0.0f, they fall back to the window bounds, cast to Rect, and take its width. The bounds come from getCurrentWindowMetrics().getBounds(), which is only called when Build.VERSION.SDK_INT >= 30. Below that, the bounds object stays null, so the fallback casts null and calls width() on it. The code's own comment already says bounds stays null on older APIs, yet the fallback assumes it is set.

For pre-30 devices, the simplest fix is to use getResources().getDisplayMetrics().widthPixels when the bounds are null. The code already reads density from the same metrics to convert pixels to dp, so the result stays consistent. I don't want to add a separate API-level branch, because checking for null covers exactly the case that breaks. I'll apply the same null check in both branches and update the comment so it says the display width is used in that case.

For the test in AdsTest, I'll build a MainActivity and a WebActivity with created but not laid-out views, so the container width should be zero. Then I'll force SDK_INT to 29 through ReflectionHelpers, restore it in a finally block, and call onGlobalLayout on a new AdLayoutListener for each case, 0 and 1. The test should check that each adView.adSize.width equals widthPixels divided by density, truncated to an int.